Several Javadoc comments in the utility constants class point readers to specific line numbers ("line 198", "lines 172-173", "lines 305-310", and so on). Those numbers no longer match where the referenced declarations sit, and they will go stale again with every edit, so the comments send readers to the wrong place. Each comment should instead identify what it refers to by constant name or plain description, so it stays accurate as the file changes. The constant names and values, and how the file behaves, should stay exactly as they are.

The class is a flat holder of string constants and QName constants built from them. Several of the explanatory Javadoc blocks try to connect a string constant to the QName that uses it, or a QName to its siblings, by citing line numbers. For example, the note on SET_JOB_EXECUTION_STATUS_REQUEST says "Line 198 pairs it with TEST_NS and TNS". The QName that actually does this, SET_JOB_EXECUTION_STATUS_REQUEST_QNAME, sits in the QName block much further down, near line 280. The comment on that QName then says the constant was "declared apart at line 13", but the constant sits near line 25. The XSD_NS note cites lines 172-173 for STRING and BOOLEAN, and the correlation note cites 175 and 305-310.

The cause is simple. Line numbers in prose are not tied to anything. Every constant added or reordered above them shifts the targets, and nobody updates comments that the compiler never checks. The references probably matched at some point and have drifted since. Whatever the history, a reader following them now lands on unrelated declarations. That is worse than having no reference at all.

My fix is to replace each numeric reference with the name of what it points to. That means STRING_QNAME and BOOLEAN_QNAME for the XSD note, and GET_JOB_STATUS_QNAME for the JOB_MANAGER_NS remark. It also means GET_PING_RESULTS_BY_JOB_ID_QNAME and GET_REMOTE_PROVISIONING_RESULTS_BY_JOB_ID_QNAME for the DEVICE_RESULTS_NS note, and UTIL_QNAME for the service note. The correlation names become "the *_JOB_ID_QNAME fields below". Where naming a single target does not add much, I drop the pointer and keep the sentence. This covers the CLIENT-prefixed Output comparison, which can stay as "of the same operation", and "declared apart at the top". The GET_JOB_STATUS_FOR_DEVICE_QNAME comment already names its target, so I only remove the line number from it. I considered {@link} tags, since the blocks are Javadoc. But the existing comments use plain identifiers in prose, and I'd rather keep that style consistent than mix conventions in a small cleanup. Names in plain text already survive reordering, which is the point.

There are a few places to be careful. A name I cite must actually exist in the file, so I will check each one: STRING_QNAME, BOOLEAN_QNAME, GET_JOB_STATUS_QNAME, UTIL_QNAME and the two results QNames. For the remaining correlation QNames, the old "lines 43-47" pointed at the JobID string block. I describe that block as the names declared alongside PING_JOB_ID, and the JOB_STATUS_JOB_ID group does follow PING_JOB_ID. Some sentences get longer, so I rewrap them to keep the existing line width rather than leave ragged lines.

Nothing outside comments changes. Every string value, QName namespace, local part and prefix stays as it is. No other file needs touching, because no identifier is added, renamed or removed. Other files in the project may carry similar line-number comments. That still needs a look, but it is out of scope here.

No runtime behaviour changes, so a unit test has nothing new to assert. The useful check is that the class still compiles and Javadoc generation stays clean. A quick search of this file for "line" followed by a digit should come back empty afterward. If the team wants to keep it that way, that search could become a lightweight lint rule.